After a successful WeChat login in ShareManager, the user's access token and open ID are written to the log. Credentials should not appear in logs. The success path should still post the user info and show the toast, without logging these values.

In ShareManager's response callback, when status is 200 and userInfo is non-null, the code copies userInfo.accessToken and userInfo.openId into local vars, defaulting each to an empty string. It then builds a message with TextHelper.appendDecodedString and a StringBuilder and passes it to Logger.log. After that it posts userInfo to shareResults and shows a toast through EventDispatcher.ToastHelper. The token locals exist only to feed that log call, so I'm deleting them together with the call. Masking the values would be the other option, but nothing here reads them, so keeping them adds nothing.

TextHelper was used only by that one log line here, so its import goes too. The status log before the branch stays, as do the postValue and the toast, in the same order. A test should check two things: a 200 response with user info still posts that info and shows the toast, and nothing logged contains the token or the open ID.